The exam statistics header on the violation screen still relies on an old view model and record API and on an unclear helper for getting its view model. The exam view model and the driver home record are being moved to clearer names across several screens, and this fragment has to keep up. Both subject labels should show the vehicle code. The practice field should show a formatted practice count, and the mock field a pass-rate text. Pull-to-reload should refresh progress, so the screen builds and shows correct figures.

Today `bindStats` fills four text views from the `DriverHomeRecord`. It puts `getTypeName()` into both `tv_kmy_2` and `tv_kms_2`, `getPracticeQuantity()` into `tv_kslx_quantity`, and `getMockQuantity()` into `tv_mnks_quantity`. `createViewModel` gets its `ExamViewModel` through `k.e.b.b.g.a.b_2.getViewModel`, a name that says nothing about what it is. `reloadData` calls `viewModel.refresh()`. The same view model is being reworked for the test, practice and tool screens, and those screens now use readable calls such as `loadResult`, `getResult` and `observe`. This fragment is the one still on the old calls.

I'll bind the record's vehicle code to both subject labels and its practice-count text to the practice field. The mock field gets the pass-rate text, so that view now shows a pass rate, not a mock count. `reloadData` calls `loadProgress()` and keeps its null check on the view model. `createViewModel` calls Koin's `LifecycleOwnerExtKt.getViewModel` directly with the same arguments, the same way `DriveToolFragment` and the activities now do it. I could keep the old method names as aliases on the record and view model, but the other screens are already moving, so aliases would leave two names for one thing. The `checkNotNullParameter(fragment, "this$0")` guard stays as it is. Whether the new getters can return null, and what `setText` does then, still needs a look in the record class.

A test should pin four things. Both subject views show the same vehicle code. The two quantity views show the formatted practice and pass-rate text. `reloadData` triggers `loadProgress` and does nothing when there is no view model. The view model comes from the Koin lookup.